The test host only ever has one player, Steve, so nothing checks how the fishing mod behaves with several players on the server. We want coverage for a second, non-operator player who casts a rod. That means checking that he cannot run the /realfish set commands, and that Steve landing a catch does not disturb that player's wait for a bite. It also means checking that the second player's bobber goes away when he leaves. Multiplayer servers depend on this per-player state being kept apart.

Right now the test host helpers all act on game.player(), the single client player. The server-side state in FishingFightManager is keyed by UUID in STATES, which now becomes a ConcurrentHashMap. Because only one player ever exists, a bug that leaks state between players, lets a non-op run admin commands, or leaves a bobber behind on disconnect would go unnoticed. I need a way to put a second real class_3222 into the world. I'll build it with a GameProfile whose offline-style UUID comes from "OfflinePlayer:Alex", place him near Steve, and give him a class_3244 network handler so he can be added through the player manager's method_14570. He joins after Steve, so he probably gets no operator rights. Then I put the rod in slot 0 and call the item's use with the main hand so he is already casting.

I'm putting this in one shared helper instead of repeating the setup in each test file, because the fight, mixin and command tests all need it. The helper does not remove Alex. Each caller disconnects him with method_14611, so tests can look at state after he leaves. The tests should pin down three things: the set commands return 0 for Alex, his phase stays WAITING_BITE while Steve's review screen opens, and his bobber is removed once he leaves and a tick runs.